The YouTube Music picker for alarm sounds only lets people browse the list the music app offers. There is no way to search, so finding a particular song means scrolling through categories. The picker's app bar should have a search action that opens the YouTube Music search screen. A song picked there should come back to the picker as the current selection, so that closing the picker returns it to the alarm sound screen like any other pick. The search should also be logged for analytics, like the picker's other actions.

Today the top bar in TopBar has a close button that calls sendResultAndFinish and one action that opens the YouTube Music settings through YTMusicUtil.openYTMusicSettings. Nothing in the picker reaches YTMusicSearchActivity, even though that screen exists and is being reworked alongside this. So the only missing link is on the picker's side. It needs a visible entry point, a way to start the search screen, and a way to take its answer back and turn it into the picker's selection.

For the entry point, I add a Search icon button before the settings button. Its content description comes from R.string.search, matching how settingsTitle is read with stringResource. For the return path, I use the Activity Result API instead of the older startActivityForResult and onActivityResult pair. The launcher has to be registered before the activity is started, so I declare resultLauncher as a property initialised with registerForActivityResult and StartActivityForResult, with its callback going to onSearchResult. openSearch builds an intent for YTMusicSearchActivity, sets the intent flags to 393216, and launches it. It then writes the same kind of SA log the app uses elsewhere: a verbose ClockLog line and ClockUtils.insertSaLog with screen "311", event "3028" and the session detail from AnalyticsSessionProvider.

The search screen's pick arrives as a byte array under "com.samsung.sec.android.clockpackage.alarm.SPOTIFY_DATA". That is Parcel data written by a new SpotifyItem.writeTo, which writes mediaId, title, subText, uri and imageUrl in order. SpotifyItem is not Parcelable, and adding a companion readFrom that reads the same fields back in the same order is lighter than making it Parcelable. onSearchResult unmarshals the bytes into an obtained Parcel, resets the data position to 0, reads the item and recycles the parcel. It then passes item.toSpotifyData() to applyQuery and calls musicActivityViewModel.setSelectedIndex(1). Index 1 is deliberate: the list rebuilt when the picker restarts shows the selection under its header, so the chosen song sits at row 1. That row is what sendResultAndFinish hands back. I still need to check that applyQuery and the list rebuild on restart really place the selection at that row.

For edge cases, if the search screen is cancelled (resultCode is not RESULT_OK) or returns no bytes, onSearchResult returns early and the current selection is left alone. I should keep the order of fields in writeTo and readFrom locked together, since any mismatch would quietly swap fields. Outside this file, SpotifyItem gains writeTo and readFrom, and YTMusicSearchActivity has to put the written bytes under exactly that extra key and finish with RESULT_OK when the home button is pressed after a tap.

A test should drive the whole flow. Open the picker from the alarm sound screen and call openSearch, then assert that the next started activity is YTMusicSearchActivity. Type a query into the SearchView and check that the matching song appears in the results list. Tap it, press home, and assert RESULT_OK. Then restart the picker with that result and check that the song is listed as the current selection. Finally, finishing the picker should deliver that song to the sound screen, so the alarm item ends up with YouTube Music on and the right title.